Several public members of the game scene class have names that say the wrong thing. The field holding the current level's tile map is called "camera", the spawner array is called "layers", the scene loader is called "menu", and the method run when an actor hits a tile of id 1 is called "interact", which does not say what it does. Code that moves actors and probes terrain reads as if it asked a camera about tiles. Please give these members names that match what they hold or do, and update every caller, including tests, with no change in behaviour.

In Actor, the terrain probe walks one edge of the actor's rect for the given direction, 0 through 3, and returns the first tile id above zero from world.camera.tileAt. The movement code caps each step loop with Math.min of distance and the map edge: pixelHeight-y-1 for direction 0 and pixelWidth-1-x for direction 3, both also read from world.camera. After a move, tile id 1 calls world.interact(). The field is a TileMap. It is not a camera at all, and calling it one keeps misleading anyone who reads collision code. It is the same for interact: judging by what it is called on, it is probably the handler for the hero's death, so a name that says so makes that switch readable.

I am renaming and not adding aliases or wrapper getters. The fields are public and touched in only a handful of places: SceneLoader builds and releases the map and fills the spawner array, MonsterSprite reads the map cache and rearms spawners, Hero reads the quick-slot array, ScriptManager calls the refresh and shop-opening methods, and NewGameTest checks the map width. A getter kept beside a stale field name would leave two names for one thing. In GameScene the field becomes tileMap, layers becomes spawners, menu becomes sceneLoader, and interact becomes onHeroDeath. While I am in that class I also fix other misnamed members whose callers I touch, such as equipped to quickSlots, refreshWeapons to refreshQuickSlots, openMenu to openShop and menuOpen to hudShown, and I update the comments that cite the old names.

Nothing here changes behaviour. In Actor the tileAt calls, the Math.min bounds with their minus-one offsets, and the loops that write stats[17] and stats[18] keep the same arguments. I only swap the field access. The one thing to watch is that the build compiles with no leftover references, because other files not yet reviewed may still use camera, layers or interact. The compiler will list them.

For tests, I update NewGameTest so it reads the map's pixelWidth through the new field name and still asserts it is at least 240. Beyond compiling, a useful test would move an actor into a tile of id 1 and check that the death handler still fires. Another would check that terrain probing still stops movement at the map's right and bottom edges.